In the commodity detail activity, two local variables are both called `str`. One holds the joined list of model names shown in `tvModelHint`. The other holds each detail image URL that is passed to Glide. The name says nothing about what the string holds, so a reader has to trace each loop to work out whether it is a label or a URL. Rename both locals so their purpose is clear from the name alone. Behaviour, output text and loaded images must stay exactly the same.

In the `SELECT_MODEL` branch of the request callback, a local `str` starts empty. For each entry in `modelList` it appends "/" and the model name. When the list is non-empty, `substring(1, ...)` drops the leading slash and the result goes into `tvModelHint`. Later, inside the loop over `listDetail`, a second `str` is declared per item. It holds either the item itself, when `Util.isHttpUrl` accepts it, or the item prefixed with the site host. That value is logged and handed to `Glide.with(getContext()).asBitmap().load(...)`. The problem is naming only: `str` hides the fact that one string is a display label and the other is an image URL.

I'm renaming the first to `modelNames` and the second to `imgUrl`, and leaving the logic alone. I could also tidy the concatenation loop, for example by building the label with a joiner or dropping the redundant `length()` argument to `substring`. That would change the scope of the work, so I'm keeping it a strict rename. The existing comments explain the leading-slash trick and the absolute-versus-relative URL rule, and they stay accurate under the new names. The empty-list case needs no change, because the `substring` call still only runs inside the `size() > 0` guard. The image target is an anonymous `SimpleTarget`, but it doesn't reference the URL variable, so the rename doesn't touch it.

Related activities and the optimization fragment get the same kind of cleanup, such as a counter renamed to `goodsCount` and a ratio renamed to `scrollRatio`. Those are separate edits. Here both declarations and every use have to move together: the assignment, the `substring`, the log call and the `load` argument. No behaviour changes, so a test would only confirm two things. Names A and B should still give "A/B" in the hint. A relative path should still load with the host prefix, while an absolute URL loads unchanged.